The configuration screen's code is hard to follow because its names say the wrong thing. The static field that holds the chosen layout label is called as if it only meant "full screen", but it holds the text of whichever layout option is picked. The font-size radio buttons carry size prefixes that do not match the sizes they select. The layout listener's fields use generic names, and a constructor parameter is misspelled. I want names that describe what each thing actually holds, with no change in behaviour, so that future edits to layout and font handling are less error-prone.

Right now `ConfigActivity.fullScreenLabel` starts as "全屏显示". `LayoutChoiceListener` overwrites it with the text of whichever layout button is checked, and also sets `layoutMode` to 0 or 1. `Reader` then compares that label against `R.string.layout2` and `R.string.layout1` to pick a scaling rule. So the field is really "the current layout label", and calling it fullScreenLabel misleads anyone reading the comparison in `Reader`. I'll rename it to `layoutLabel` and update the listener and `Reader` to match. I'm keeping the initial value exactly as it is, because Reader's equality checks depend on it.

The font radio group is worse. `s_sizeButton` gets the text of `R.string.layoutFont1` and is checked when `fontMode` is neither 0 nor 1. `l_sizeButton` gets `layoutFont3` and is checked when `fontMode` is 0. Going by those mappings, the "s" button is really the large font and the "l" button the small one, so the prefixes are inverted. I'll rename them to `largeFontButton`, `mediumFontButton` and `smallFontButton`. The order they are added to the group stays the same, and so does the mapping from mode to checked button. `ConfigRadioChangeListener` keeps receiving the first two buttons in the same order, now under their new names. Its own parameter and field names probably deserve the same look so they don't keep the old confusion.

In `LayoutChoiceListener`, the constructor parameters are already called `fullScreenButton` and `noFullScreenButton`, but the fields are `layoutButton1` and `layoutButton2`. I'll make the fields match the parameters and update the explanatory comment to mention the new label name. `ConfigFinishListener`'s constructor parameter `activiy` gets corrected to `activity`. I'm renaming rather than restructuring, for example replacing the label string with `layoutMode` in `Reader`, because that would change behaviour, and this work is meant to be purely about readability.

Since nothing should behave differently, a test should confirm that. For each `fontMode` value (0, 1, and anything else), the expected button should be checked. Selecting each layout button should store that button's text in the label and set `layoutMode` to 0 or 1 respectively. An unrelated checked id should leave both untouched. `Reader` should still pick the same scale and offsets for each label. Any remaining references to the old field name elsewhere in the project need a search before this builds.